The Stroker class, which turns a sprite toward a target angle, uses misleading names: its rate of turning is called "width" and its current angle "position". Readers of SpecterUnit, WizardUnit and TeslaCoil misread code like "width <= 0 turns the glow off". The names should say what the values mean, with no change in behaviour.

Stroker holds a float that is multiplied by the elapsed time to get the step in degrees per call. It also holds an Angle that steps toward the target. These are exposed through getWidth() and getPosition(), and advance takes its elapsed time as a parameter named "offset". In SpecterUnit, getBounds2 turns the glow off when getWidth() is at most zero, and update only advances elapsed while it is positive. Read literally, that looks like a geometry check, when it really tests whether the shade is turning at all. getPosition() returns an Angle, which also reads wrong next to the Position arguments passed to advance.

I am renaming the fields, accessors and parameters to turnRate, angle and elapsed, and updating the Javadoc and the step-size comment to match. I am not adding aliases alongside the old names. Every caller has to move together: SpecterUnit, WizardUnit (including getPlatePosition and the particle rotation) and TeslaCoil, and a project-wide search should find any others. I should also reword SpecterUnit's comments, which still say "width". The comparisons and the 300 spacing stay exactly as they are, so existing tests should pass unchanged. A useful test would pin that a zero turn rate freezes the pulse and sets glow spacing to 0.